The size fields in WelmemexView have misleading names. `lineRadius` is never used for lines: it sizes the large circles at flow ends and on the endpoint markers. `endpointRadius` actually sets the line stroke width and the small glow dots. `widthPercentBase` and `heightPercentBase` have nothing to do with width or height. Anyone tuning line thickness or circle size is likely to edit the wrong value. I want these private fields renamed so each name says what it controls. Drawing must stay exactly the same, and the explanatory comments should match the new names.

In this view, four private values control almost all sizing. `heightPercentBase` is 68 and feeds `lineRadius`. That radius is used for the shadow blur and for the circles drawn at a flow's start and end points, and also in `drawEndpoints` for both cells of every entry in the `endpoints` map. `widthPercentBase` is 38 and feeds `endpointRadius`. That radius sets `paint.strokeWidth` to twice its value, and it sizes the circles and shadow drawn when `showEndpointGlow` is on. So the value called "line" radius never touches a line, and the value called "endpoint" radius sets the line thickness. That is close to backwards.

The confusion comes from the names, not the math. Neither percentage depends on height. Both are applied to `width / this.columns`, the per-cell size, so "width" and "height" in the constant names mean nothing. Someone who wants thicker lines would reasonably reach for `lineRadius` and would instead enlarge every end circle.

The obvious fix would be to swap the two names, calling the 68% value an endpoint radius and the 38% value a line radius. I don't want that. "Endpoint" is already taken by the `endpoints` map and `drawEndpoints`, and those draw with the large radius. Meanwhile the `showEndpointGlow` branch draws with the small radius. Reusing "endpoint" for either value would keep the ambiguity. So the large radius becomes `endCircleRadius`, with its percentage `endCirclePercent`. The small one becomes `pointRadius`, with `lineSizePercent`, because that percentage is really what sets the line thickness through the stroke width. I also considered splitting the stroke width into its own field, but it is defined as exactly twice the small radius so the line matches the glow dot's diameter. A separate field would hide that coupling and risk drift.

This has to be a pure rename. The expressions in `onMeasure` keep their exact order, so the integer division `width / this.columns` still happens before the float division. Any reordering would change rounding. With the example in the existing comment, 54 px over 2 columns gives 27 per cell. Then 27 × 68 / 100 / 2 gives 9.18 px for the end circles, and 27 × 38 / 100 / 2 gives 5.13 px for the points, with a stroke of 10.26. Those figures must come out the same after the rename. I must also keep each use site paired with the right value. The shadow calls in the flow loop and in `drawEndpoints` use the large radius, and the glow branch uses the small one. Mixing them up during the rename would be a visible regression that compiles without complaint.

All four fields are private, so nothing outside the class should need edits, though a quick project-wide search for the old names is cheap insurance. The comments in `onMeasure` name the old fields and must be updated, or they become a new source of confusion. The initial values of 0f and the 38 and 68 constants stay unchanged.

A test should pin down the behaviour, not the names. Measure the view at a known width and column count, then assert the resulting stroke width on the paint, for example 10.26 for the 54 px, 2-column case. If the view's drawing can be captured, check that end circles are drawn with radius 9.18 and glow points with 5.13. That would catch any accidental swap of the two values.